Null-parameter checks across the app call an unclearly named helper, `zc.h_2.f`, which makes the playback completion listener and similar classes hard to read. They should use the standard Kotlin intrinsic checks, so the intent is obvious and behaviour stays consistent project-wide.

In `PlaybackCompletionListener.onCompletion`, the handler field is checked with `zc.h_2.f(handler, "$handler")` before the reset runnable is posted. The name says nothing about what the call does. Sibling classes use the same helper in the same way: `f` for parameters, `c` for plain values, `e` for expression results. I'm replacing this call with `Intrinsics.checkNotNullParameter` and keeping the same message string. That library call is the well-known equivalent, so readers see the intent immediately. A local wrapper would only move the unclear name somewhere else.

The other files need the matching substitutions: `checkNotNull` in place of `c` and `checkNotNullExpressionValue` in place of `e`. I'm also dropping the old `zc.h_2` import where one exists. Afterwards I should check whether anything still depends on `zc.h_2`. A test should confirm that a null handler still throws before anything is posted, and that the normal completion still resets the icon and the seek bar.